The tab-bar setup in the main activity names its local arrays inconsistently. The side (vertical) bar uses `colors` and `models`, while the bottom bar uses `colors_E` and `models_E`. Neither pair says which bar it belongs to, and the `_E` suffix means nothing to a reader. That makes it easy to edit the wrong list when adding or reordering tabs. Since list order decides which action each tab's index triggers, that mistake matters. I want the locals renamed to clearly describe each bar, and the comments that refer to them brought in line. Behaviour should not change.

The setup builds two NavigationTabBar instances one after the other in the same method. For `sideTabBar` it reads the `vertical_ntb` string array into `colors` and fills `models` with Share, Rate Us, Facebook and Youtube. For `bottomTabBar` it reads `polluted_waves` into `colors_E` and fills `models_E` with Join Us, Task, Details, Wallet, Members, Request and History. Both lists go to `setModels`. Each bar's `onEndTabSelected` listener then branches on `index`, which the comments say is the position in that list.

The names are the problem. `colors` and `models` sound like the only colours and models in the method, but a second pair follows right after. `_E` is an unclear suffix that tells the reader nothing about which bar it serves. The listeners depend on list order, so someone adding a tab to the wrong list would shift indices on the wrong bar. That mistake would show up as a tab running another tab's action, not as a compile error.

I'll rename the pairs by the bar variables they feed: `sideColors`/`sideModels` for `sideTabBar` and `bottomColors`/`bottomModels` for `bottomTabBar`. That keeps each local visibly tied to its bar. I considered pulling each bar's setup into its own helper method so the names could stay short. But that restructures code the task only wants clarified, and both listeners are anonymous classes inside this method. Pure renames carry no behavioural risk.

Every use has to move together. That covers the declarations, each `add` call, each `Color.parseColor(...[n])` index, and the two `setModels` calls. It also covers the comments that name the lists: the one above `bottomTabBar.setModels`, and the index explanations inside both `onEndTabSelected` methods. The explanatory comment above the side bar, about array length and `Color.parseColor` throwing, refers to the resource array in general and needs no edit. These are method locals and final, and the anonymous listeners don't reference them. So nothing outside this method should be affected, though a quick search for the old names across the project is cheap.

Edge cases are unchanged. The side bar still reads indices 0 to 3 and the bottom bar 0 to 6. A shorter resource array still throws ArrayIndexOutOfBoundsException, and a malformed entry still throws IllegalArgumentException from `Color.parseColor`. The order of adds is untouched, so the index-to-action mapping the listeners rely on stays the same. `bottomTabBar.setModelIndex(0, true)` still selects Join Us first.

A test, if one exists or gets written for this screen, should pin down the outcome rather than the names. After setup, the side bar should hold four models titled Share, Rate Us, Facebook, Youtube in that order. The bottom bar should hold seven titled Join Us through History in order, with each model's colour taken from the matching entry of its own resource array. Selecting a given index on each bar should still trigger the same action as before. A successful compile already catches any missed rename outside the comments.